The merchant message entity is named Message2, an unclear name that leaks into tasks, adapters, the push receiver, activities and tests. It should be the plain Message, so the codebase reads naturally and new code doesn't keep spreading the odd suffix. Behaviour must stay the same.

LoadDetailTask's loadDetail returns a Message2 when the network is available and reports a message otherwise. onPostExecute casts the result back to Message2 before handing it to the listener. The type has no meaning beyond the entity itself, so this is a pure rename of the class in the entity package. I am not adding an alias or a deprecated subclass. Every user sits in this app, so a clean rename leaves nothing half-migrated. Because Message implements Serializable and keeps KEY_MESSAGE, I still need to check whether any stored or intent-passed serialized form depends on the class name.

The rename has to reach every reference. That covers LoadPageTask's PageList generics, MessageSummary's lastMessage accessors, MessageListAdapter, KeyboardActivity building a message after payment, and the casts in MyJfbPushReceiver. There I also tidy the listener parameter from paramz to params. Those listeners still cast params[0] whatever isSuccess says, and that stays as it is. ParsingRulesTest should keep passing unchanged apart from the class reference. Its cases are extra parsed from string or object form, an empty extra, the refund icon for type 3, and the system icon for unknown types.